The fake backend the settings tests run against now starts with a richer seed, and that seed already carries an app version newer than the installed build. The update-check tests have not caught up. One still builds its own 2.9.0 record by hand, so it never checks what the seed offers. The up-to-date case assumes the server has no versions at all, which no longer holds. Both tests should agree with the seeded state, so that the "new version" and "already latest" paths each stay covered.

Right now checkUpdateOpensTheNewVersionAndInstallsIt builds a JsonObject for version 2.9.0 with memo "修复已知问题" and a download path, then appends it to BackendServer's "appVersions" array. It expects the update screen title to read "检查到新版本 2.9.0". The seed now holds 2.8.3, code 183, which is newer than the app's 182. That makes the hand-built record redundant, and the test would mostly be testing its own fixture. Worse, checkUpdateWhenUpToDateShowsTheServerMessage relies on there being nothing newer on the server. With the seeded entry present, tapping boss_checkUpdate probably opens the update screen instead of raising the "已是最新版本" toast.

I'll drop the manual record and the JsonObject import, and let the first test run straight off the seed. It will assert the title "检查到新版本 2.8.3". The content stays "修复已知问题" on the assumption that the seeded memo carries that text, which I should confirm against the seed. For the up-to-date case I'd rather not rely on the server's ordering or comparison logic with an older injected record. Removing "appVersions" from BackendServer.get().state before building SetUpActivity is the most direct way to reproduce "nothing newer". I also need to check that the backend treats a missing key as an empty list and still returns the up-to-date message, rather than failing.

Other suites see the same richer seed, so they need matching adjustments. MoneyJobsTest, for example, should zero availableMoney wherever a case counts from an empty balance. The settings tests should pin the seeded version in the title and the "已是最新版本" message in the toast once the versions are cleared.